When the info screen closes while its loading dialog is still up, the dialog is left attached to a window that no longer exists. This probably causes a leaked-window error. Closing the screen should always dismiss the loading indicator, including mid-load.

Right now the progress dialog is a field of the anonymous WebViewClient, created through ProgressDialog.show as soon as the client exists. onPageStarted shows it again and onPageFinished cancels it. Because only the client holds it, the activity can't reach it. If the user leaves before a page finishes, nothing dismisses it, and the dialog outlives the activity's window. I'll move the reference up to an activity field and keep the same creation point, using an instance initializer inside the client that assigns it. That way the loading flow stays unchanged. Then I'll add onDestroy to dismiss it before calling super.

The initializer runs when the client is constructed in onCreate, so the field should be non-null by the time onDestroy runs. Dismissing a dialog that was already cancelled should be harmless. The event and service activities follow the same pattern and need the same fix. A test should finish the activity during a load and confirm no window is leaked.